The plan-row binding for the "view more plans" list looks up its child views through an unclearly named helper in a third-party payment package, com.payu.gpay.utils.c.t. It also takes its layout and view ids from the project's own IdRes and LayoutIds holders instead of the generated R class. Our UI code should not depend on a payment SDK's internals just to find views, and the id references should point at the standard resource class. The row should keep inflating and validating exactly as it does now, using the standard view-binding lookup and R ids.

Right now the static inflate method inflates item_view_more_plans into the RecyclerView parent without attaching it and casts the root to ConstraintLayout. It then walks a nested chain of lookups: clPlan, ivCheckPlan, ivPlanBestValue, llPlanCost, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage and tvPopular. Each lookup goes through com.payu.gpay.utils.c.t(id, view). Before each one the local i is set to the id being searched, so if a lookup returns null, i still holds the failing id. llPlanCost is only checked for presence and is never stored. When every lookup succeeds, the method builds the binding from the root plus the nine stored views.

The problem is where the pieces come from. The lookup helper sits in a payment library's utils package and has a name that tells me nothing. Its argument order is (id, view), the reverse of what the standard API expects. The ids come from com.valmerix.IdRes and com.valmerix.LayoutIds rather than com.valmerix.R. This class has to be compiled against a payment SDK it otherwise has nothing to do with, and the ids live in holders that sit beside the generated resource class. The same pattern shows up in DynamicTestBottomSheetBinding, ItemViewSolutionChildBinding and the Kotlin PlanAdapter, and all of them are moving together, so I want this class to match them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) for every lookup. It takes the root first and the id second, so I swap the argument order at each call site. I'll read ids as R.id.* and the layout as R.layout.item_view_more_plans. I am not changing the shape of the code. I considered flattening the nested ifs into early returns or a loop over ids, but the nesting with the reused i is what lets the failure path report the right id, and the sibling files keep that shape. A minimal, uniform swap is easier to review across many files. The casts stay as they are, and so does the ConstraintLayout cast on the root, which runs before any child lookup.

On edge cases, the call to findChildViewById searches the children of the view it is given. I should check that c.t behaved the same way for these ids. If it also matched the root itself, a view whose id equals the root's could resolve differently. None of the ids here look like the root's, but the check is cheap. The unattached inflate into parent is unchanged, so layout params still come from the RecyclerView. The presence-only check on llPlanCost stays, so removing that view from the layout still fails inflation.

Other places need work too. The imports change: IdRes and LayoutIds come out, com.valmerix.R and ViewBindings go in, and the build needs the viewbinding artifact on the classpath, which it probably already has since ViewBinding is imported. Other binding classes and adapters using c.t or IdRes/LayoutIds need the same treatment. Once nothing references them, I can decide whether the holders and the SDK dependency can go, but that needs a project-wide search first.

A test should inflate this layout with a real RecyclerView parent and assert that every stored field is non-null and has the expected type. It should also assert that the root is the ConstraintLayout. A second case should use a layout missing one required child, such as llPlanCost, and assert that inflation fails and reports that id, so the ordering of i assignments is pinned down.